In the vertical card list, a card with no image URL sometimes shows another lesson's icon. This happens because the icon from a recycled row stays in place. Cards without an image should show no leftover picture, so each card displays only its own content.

In VerticalCardViewHolder's bind, the title, description and progress are set fresh on every bind. The icon only gets touched when data.imageUrl is not empty, and then it goes through the loadImage extension. When the URL is empty, iconIv is left alone. Because RecyclerView reuses holders, the icon keeps whatever the previous item loaded. If a Glide request is still in flight, it can also finish late and paint the old image in.

In the empty case I'll call Glide.with(binding.iconIv).clear(binding.iconIv). Setting a null drawable on the view would not be enough, because it leaves a pending request free to land afterward. Clearing through Glide cancels that request and resets the view. That works if loadImage is backed by Glide, which the project probably does, but I should check it. A test should bind an item with a URL and then an item with an empty URL on the same holder, and assert that the icon ends up blank.